The collage background menu gives its width, color and pattern items hex ids, and a comment has to explain that they equal 501, 503 and 502. Write the ids as the decimal numbers that onMenuItemClicked switches on, so the item-to-case mapping is readable without converting.

Right now createMenus in CollageBackgroundMenu builds three BadgeItems (width, color, pattern) with ids 0x1f5, 0x1f7 and 0x1f6. A two-line comment exists only to say that these are 501, 503 and 502, the values onMenuItemClicked switches on. The order matters: color is 503 and pattern is 502, so the list order does not follow the id order. Writing the decimal values directly makes that comment unnecessary, and I can drop it. The values are the same numbers, so behaviour stays identical. I'll do the same in ShapeBackgroundMenu and ShapeEffectMenu. Where a comment still says something useful, such as the reused border icon or the flower/cool numbering note, I'll keep that part.

I'm not adding named constants. The switch in onMenuItemClicked uses bare 501–503, so a constant used on only one side would make the code less consistent, not more. I'm also not reordering the items, since the visible order is width, color, pattern and should stay that way. A test could check that each item's id matches its label: width is 501, color is 503 and pattern is 502.